The star grid's setup still calls getDimension with raw integer resource IDs. Those literals are unreadable, and they silently point at the wrong dimension whenever the resource table is regenerated. The lookups should refer to the named dimension resources, so the sizes stay correct and are clear to readers.

In StarInfoInitializer.run, once the star_grid_view is found, I read two dimensions through raw numbers, 2131296492 and 2131296450. Then I pass them, truncated to int and in reverse order, to WebVideoGridAdapter along with a fixed 9. Those numbers depend on how the resource table was generated. Adding or removing any dimen can shift them, and then the grid silently sizes itself from an unrelated value. They map to R.dimen.dp_311 and R.dimen.dp_207, and WebVideoListActivity builds the same adapter from those same two IDs. I'll reference the named constants in both places and keep the argument order, the int truncation and the 9 exactly as they are.

The other call sites that use hard-coded IDs get the same treatment, and files that don't already import R need the com.jalronor.android.R import. A keep-it-simple check is that the adapter receives the same pixel values as before. I should also confirm that each named dimen exists with the expected value, so nothing changes at runtime.